The Robolectric UI test classes each carry their own private copies of the same navigation helpers. These include tapping a home menu item by its title, waiting for a fragment to be shown, fetching a RecyclerView row once it is laid out, and answering the image picker with a PNG. MessagesTest, FilesTest and LivestockTest duplicate this code almost word for word, along with its imports. The helpers should live in one shared place that every test calls, so a fix or behaviour change happens once and the suites stay consistent. What the tests assert must not change.

MessagesTest defines several private static helpers. `open` taps a menu title and waits for the fragment. `screen` polls `Host.shown(home)` until it is an instance of the wanted type. `tap` waits for the `HomeFragment`, scans `menuItems` for the title and clicks the `menuIcon` of that row. `row` scrolls a RecyclerView and waits for the view holder at a position. `pickImage` clicks the picker, writes an 8x8 PNG with ImageIO, registers it under a content Uri, and delivers it as the activity result. FilesTest and LivestockTest call helpers with the same names, such as `open`, `row`, `menu` and `text`, so the logic is probably copied across the suites. That duplication is the problem. Each copy can drift, and each file pulls in AWT, ImageIO, ShadowActivity and Uri imports only to support it.

All of these helpers use nothing from `Host` except `Host.until` and `Host.shown`, which already live in `Host`. So `Host` is the natural home for them, and I'll add public static `menu`, `open`, `screen`, `row`, `text` and `pickImage` there. Another option is a shared abstract base test class. But the tests already call `Host` statically everywhere, and a base class would force inheritance onto every suite for no gain.

In MessagesTest I'll replace every `open(...)`, `screen(...)`, `row(...)` and `pickImage(...)` call with its `Host.` equivalent. The `tap` call becomes `Host.menu`, and I'll delete the private definitions. The local helpers that build on `row`, namely `card`, `inner` and `value`, stay local because they are specific to this suite's layouts. They just call `Host.row` now. `count`, `field`, `choose`, `toast` and `page` also stay. Once the helpers move, the imports of `Activity`, `Uri`, `Fragment`, `BufferedImage`, the byte streams, `ImageIO` and `ShadowActivity` are no longer used, so they go. I'll keep `HomeFragment` imported, since other code in the file may still reference it; that needs a check before removing it. FilesTest and LivestockTest get the same treatment, and in `Host` I'll add the imports the moved code needs.

One behavioural detail matters in the menu lookup. The old `tap` started at index -1 and kept the last match. A missing title therefore left -1, which `row` would scroll to and then wait on until it timed out. The shared `menu` version walks from 0 while the title does not match. A missing title then fails fast with an index-out-of-bounds error instead of a timeout, and a duplicate title resolves to the first match instead of the last. Menu titles should be unique, so the duplicate case shouldn't matter, and failing fast is the better diagnostic.

The signatures must stay exactly the same. `open` takes a `HomeActivity`, a title and a `Class<T extends Fragment>`, and `screen` takes a `HomeActivity` and a `Class<T extends Fragment>`. `row` takes a RecyclerView and a position and returns the item view. `pickImage` takes the activity and the picker view. This keeps the call sites a plain prefix change. The `Host` method that starts the backend also gains a fixed `Settings.Secure.ANDROID_ID`, which LivestockTest probably used to set itself, since its `Settings` import goes away.

No new test is needed, because the existing suites are the check. The complaint flow must still find the 3001 row, pick an image and read back `docNumber` "D-23877". The drawer and menu flows must still land on the expected fragments, and every previous assertion must pass unchanged through the shared helpers.